The module menu store still opens and closes the shared database helper with the old open/close pair, while the code around it, such as the module syncer, now takes and gives back the helper through reference-counted acquire and release. This store also nests helper use: building the menu list calls other store methods that open and close again while the outer call still holds the database. Every method in the store should use the same acquire/release discipline as the rest of the code. The menu-list method should also return a list typed as module info, because callers iterate it that way.

Today every public method in ModuleMenuStore (saveItem, findModule, hasItem, getMenuItems, isEnabledFor, listAll, hasModule) follows one pattern. It calls dbHelper.open() before its try block, uses the returned SQLiteDatabase with a DAO or AppTable, wraps failures into KunaiException, and calls dbHelper.close() in finally. That pairing is correct per method. The helper is now meant to be used through reference-counted acquire() and release(), though, and the syncer already does this. This store is the part that still uses the old calls.

The nesting in getMenuItems is the part that matters most. While its own handle is held, it calls hasModule and findModule for each fixed entry, and each of those opens and closes the helper again. With a plain open/close pair, the inner close probably ends the connection the outer frame is still using. With a reference count, the inner release only lowers the count, and the database stays usable until the outer finally runs. So the fix is to move every call site to acquire/release, not to restructure getMenuItems to pass its db down. Passing the db down would also work, but it changes the signatures of hasModule and findModule, which are public and used on their own. The count already makes re-entry safe.

I keep the structure exactly as it is: acquire before try, release in finally. Each acquire is matched by one release on both paths. That includes the path where a DAO throws and the method turns the error into a KunaiException. I also update the comments that talk about open and close, so they describe acquire and release and the outer hold in getMenuItems. One edge case needs care. acquire sits outside the try, so if acquire itself throws, no release runs. That is right, because nothing was taken.

The second need is the return type of getMenuItems. WorkflowSyncProvider now calls menuStore.getMenuItems() and iterates the result as ModuleInfo, reading getKey and isVisible. A raw List return forces an unchecked conversion at that call site. I change the declared return to List<ModuleInfo>. The local list inside the method is still built raw and only ever gets ModuleInfo entries added, so the behaviour is unchanged. Typing the local list too would be tidier, and I may do it later. listAll still returns a raw List of ids, and I leave it alone because its elements are not ModuleInfo.

Other callers probably need a look. Anything that reads getMenuItems through a raw List keeps compiling. Any remaining caller that uses the helper's open/close in this package should move to acquire/release as well, or the count will be unbalanced. ModuleSyncer has already moved. I should also check whether DbRepository exposes dbHelper in a way that other subclasses still use the old names.

A test should show several things. Each public method leaves the helper's count where it started, both on success and when the DAO throws. getMenuItems keeps working across its nested hasModule and findModule calls, so no entry after the first fails because the database was closed underneath it. In the fixed branch, the returned list contains ModuleInfo objects in the order schedule, message, workflow, mail, bulletin, space, customapp, address, with absent modules skipped.